The column detail screen test stops before the page it leads to: nothing checks that the column's web description screen actually opens and inflates from the intent the detail screen produces. I want the test to follow that path, so a broken description page or its layout (including the title bar's unclear `c` id) is caught rather than only seen on a device.

Today the test builds `SpecoldetaisActivity` from the detail intent and waits for the "网络异常，请稍后再试" toast. It then logs in through `HomeTestSupport.logIn("10002")` and moves on to the order page. It never starts the web description activity. I plan to click `a.getBuyButton()` while still logged out. Then I feed `shadowOf(a).getNextStartedActivity()` straight into `Robolectric.buildActivity(SpecoldetailsWebDescActivity.class, …).setup()`. Using the intent the screen really fires, not one I build by hand, also tests the extras it passes. It is not obvious that the buy button leads to the description page before login, so I need to confirm that in the activity's click handling. I also need the import for `SpecoldetailsWebDescActivity`.

`setup()` inflates the layout, and the view binding's `bind` fails when a required id is missing. The test will therefore trip if the `ActivityCoursedetailswebdescLayoutBinding` title-bar id, now `R.id.web_title_bar` and no longer `R.id.c`, falls out of step with the XML. That binding is probably the one this activity uses, which I still need to check. One more thing: `getNextStartedActivity` uses up the queued intent. I should check that the later logged-in steps, which read the order page's extras, don't depend on the intent I take here.